The splash screen code calls the image loader and the coroutine dispatcher through opaque names. The disk cache option is passed as `b0.a_3`, the builder calls are `g`, `d0`, `l` and `F0`, and the sync work runs in `withContext(b1.b())`. Nobody can tell at a glance what caching, placeholder, error image or thread is in use. The splash should read clearly through the libraries' public APIs, with the same behaviour as now.

Right now `SplashActivity` loads the configured splash image through `ImageLoader.with(...).load(appConfigData.url)` and then chains `g(b0.a_3)`, `d0(R.drawable.splash)`, `l(R.drawable.splash)` and `F0(...)` onto the `ImageView`. After that it runs the three `SyncSteps` inside `withContext(b1.b())`. These names are unclear. The shape of the chain suggests they mean disk cache strategy, placeholder, error drawable and `into`. The surrounding comment says the sync steps run off the main thread, so `b1.b()` is probably the IO dispatcher. I'm replacing them with the public Glide calls `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`, and with `Dispatchers.IO`, and fixing the imports to match. I'm choosing public API over leaving the short names or wrapping them in helpers, because helpers would only hide the same unclear calls.

The risk is a wrong mapping. I still need to confirm that `b0.a_3` really means `ALL` and not another strategy such as `DATA` or `AUTOMATIC`. I also need to confirm that `b1.b()` is IO rather than `Default`, because the wrong choice would quietly change caching or threading. No other file changes alongside this one, so I'll check that `ImageLoader.with` returns a real Glide `RequestManager`, or something with these method names. A quick instrumented or manual check should confirm three things. The placeholder shows while the URL loads. The splash drawable appears when the URL fails. The sync steps still run in order off the main thread.